Opening an ad's page goes to the network every time, even when a complete copy of that ad is already cached from an earlier visit. Cached copies should be used. But after a user saves an edit to their ad, opening it again must still show the edits and not the stale cached copy.

Today the edit-save path in `InsertAdViewModel` posts through `postAdEditData` and then only reports the result. It never touches the ad page's cache. The page's repository currently refetches whenever no fetch is running, and that is the only reason edits show up. I am changing the repository so it fetches only when the cached entry is not FOUND. Once that happens, a saved edit would leave a FOUND row behind, and the old ad would keep showing. So a successful save has to remove that ad's cached row, and the next open will then miss the cache and fetch.

I would rather delete the row than rewrite it. The edit response probably does not carry the full `AdParams` the page stores, so dropping the row is simpler and can't leave a half-updated entry.

The delete goes in `doOnNext`, ahead of `observeOn`/`subscribeOn`. That way it runs only when the save succeeds, and it runs on the subscribe scheduler rather than the main thread, which Room requires. If the save fails, the cache stays, which is fine.

This needs a `deleteByAdId` on `AdViewDao` and its implementation. I still need to check that `generalData.data.id` matches the `adId` key the page caches under. A test should pin down two things: an unedited cached ad opens without a fetch, and an edited ad fetches and shows its edits when reopened.